The Game Booster screen is built on calls that don't say what they do: the snackbar, the force-stop dialog builder and the fragment's lifecycle hooks all use one-letter method names, and the battery-improvement call uses a different name from the one the dashboard uses. The screen should use the standard Fragment, Snackbar and AlertDialog.Builder methods and the same battery-improvement call as the other fragments. Then it builds against the real support library, its resume, pause and destroy logic runs when the system calls it, and the screen stays readable and consistent.

Right now the fragment overrides methods named f(), g() and z() and calls n() to get a context. Its snackbars call e() and f(). In showForceStopDialog the AlertDialog.Builder is driven through a(...), b(...) and c(). From the bodies, the intent is clear enough. g() holds the pause-time logic that syncs the switch with the "game_booster_less" pref. z() holds the teardown that looks at MyAccessibilityService.running. The builder calls set a title, a view, the OK and Cancel buttons, and then show the dialog. But none of these names are the Fragment, Snackbar or AlertDialog.Builder API. So the code probably doesn't compile against the support library. Even if it did, the framework would never call f(), g() or z() as lifecycle callbacks.

The fix is to use the real names: onResume, onPause and onDestroy for the overrides, getContext() in openActivity, show() and dismiss() on the loading snackbar, and setTitle, setView, setPositiveButton, setNegativeButton and show on the builder. I'm matching each one by what the surrounding code expects. The builder's first a(...) takes a title string and its second a(...) takes a string and a click listener, so those map to setTitle and setPositiveButton. The b(...) overloads map the same way to setView and setNegativeButton. I'm also changing BatteryOptimizer.setBatteryImprovement to setImproveBattery. The dashboard fragment is moving to that name too, and one name for the operation is better than keeping two spellings. I still need to confirm that BatteryOptimizer itself declares setImproveBattery with a boolean-plus-context signature.

The same cleanup is going through DashboardFragment, BatteryLessFragment and MyAccountFragment, which have the same kind of ai(), p(), q(), u(), e() and f() calls. BaseFragment needs a look too. If it declares f(), g() or z() of its own, the @Override annotations here only compile against those, and the renamed overrides need the base to pass through to the real lifecycle.

One thing to watch: once onPause and onDestroy are real callbacks, their bodies start running. The comment in onPause says that a stored true on an unchecked switch makes setChecked fire the listener and rerun the whole boost, including the permission check. I'll keep that logic as it is for this change, but it is now live behavior and worth checking on a device. Similarly, onDestroy's handling of the overlay when MyAccessibilityService.running is false will now execute. The loading snackbar is still shown and dismissed from inside a background thread, and that should be checked while I'm here.

For tests, the basic check is that the module compiles with no leftover one-letter calls in this fragment. After that, a fragment scenario test moved through resume, pause and destroy should confirm the hooks run. With "game_booster_less" stored as true, pausing should bring the switch into line with the pref. Opening the force-stop dialog should show the choose-package title, the inflated list and both buttons. Pressing OK should persist the selected packages, and Cancel should do nothing.